When the start screen opens, its token list is filled by a separate path from the one used when the list is refreshed later. The first screen should show exactly what a refresh would show, so startup and refresh always agree.

Right now onCreate builds the SwipeAdapter around whatever a fresh AccountDb returns from getAllTokens. Later updates probably go through the adapter's own resetItems. That makes two sources of truth for what the list holds. Any work resetItems does beyond a plain fetch would be skipped on first launch, and that work still needs a check. I want one path. So I hand the adapter an empty ArrayList of OTPToken and call resetItems right after setAdapter. The AccountDb import then goes, and OTPToken and ArrayList come in. The other option, keeping the direct database read and copying resetItems' logic into the activity, would just duplicate it.

Order matters. resetItems has to run before showEmptyState, which presumably checks the adapter's contents to decide whether to show the empty view. A test should launch with some stored tokens and confirm the list matches what a later refresh gives. It should also launch with none and confirm the empty state appears.